The codec interfaces in app.codec import SerialDescriptor, SerializersModule and a Serializer type from bare package names (descriptors, modules, serializer), not from kotlinx.serialization. Code written against the real kotlinx.serialization types cannot pass its descriptors, modules or strategies to these interfaces. They should use the real library types.

Today CompositeDecoder takes SerialDescriptor from descriptors, SerializersModule from modules, and one Serializer type from serializer. Its element-reading methods g and C take that Serializer as the deserializer argument. Decoder and Encoder have the same imports, and CompositeEncoder has the same descriptor and serializer imports, so the whole codec surface depends on packages that do not line up with kotlinx.serialization. I want the descriptor and module types to come from kotlinx.serialization.descriptors and kotlinx.serialization.modules.

The single Serializer type also mixes up two roles. kotlinx.serialization splits them: DeserializationStrategy on the decoding side and SerializationStrategy on the encoding side. So CompositeDecoder's g and C, and Decoder.decodeSerializableValue, should take DeserializationStrategy. Encoder.encodeSerializableValue and CompositeEncoder's n and q should take SerializationStrategy. Each side then asks only for the half it needs. Keeping one shared wide type would force callers to supply both halves.

The names g and C are unclear, but I leave them alone so as not to widen the change. Implementers and callers of these interfaces will probably need their imports and signatures updated, and that still needs a look. A test should pin down that a real kotlinx DeserializationStrategy and descriptor can be passed through g and C and that the value comes back unchanged.